The view-hierarchy node class is called `b`. So is the helper class that draws node bitmaps, and so are several locals and methods. This makes the capture code (a$g, a$f, the JSON serializer, ViewTreeCapture) hard to read and forces fully qualified names. The node type should have a descriptive name everywhere it is used.

Right now a$g stores the root node in a field typed `b`. Its `a(b node)` method attaches each window root to that root via `a.a(node)`, and under low memory it returns null, the same way a$f does. `apply` casts to `b`. The same name `b` is also a sibling class whose `c` method wraps bitmap capture. There it has to be written out as `com.instabug.bug.k.b.b`, and the serializer has a private method `b(b)`, so the code is confusing at every call site. The fix is a pure rename of the node type to ViewHierarchyNode. I'm not restructuring anything, and the method bodies and the low-memory behaviour stay as they are.

Every reference has to move together. That covers the field, the constructor, `a(...)` and the cast in `apply` here, plus a$f, the serializer's `a`/`b` and its child loop, the `new` calls in the capture setup, ViewTreeCapture's signatures and import, and the bitmap helper. A compile of the whole module should catch anything missed. A test should pin down that the serialized JSON is unchanged for the same tree.